In the update-user-info screen, after uploading a new resume video, the "view video" option still plays the video that was loaded when the resume was last refreshed, or nothing if none existed. It should play the video just uploaded, so users can check their upload right away.

Right now mVideoUrl is assigned only in refreshUserResume, and the field's comment says so. When the event with type 9 arrives, the handler hides mTvIsShowVideo, shows mFlVideoLayer, and passes event.mCallbackObj.toString() to mPresenter.getViedioFirstThumbnail. It never stores that URL. The thumbnail therefore shows the new video while the "view video" choice plays the stale mVideoUrl. That URL is probably null if the user had no video before.

The fix is to store the callback URL in mVideoUrl in that same handler, before it goes to the presenter. I will also update the field comment so it names both places that set it. An easy alternative would be to call refreshUserResume again to fetch the resume, but that costs a round trip and risks racing with the upload. A test should upload a video, pick "view video", and check that the player gets the uploaded URL, including when the user had no video before.